When the karaoke sing state is built from synced KTV metadata, the fallback for the singer's nickname and avatar reads the room state's user map. The user list now lives in the user state. The fallback should read from there, so a singer with no name or avatar in the sync data still shows correctly.

Today `toKaraokeSingState` takes the nickname and avatar from `currentSinger0`. If either is blank, it falls back to `manager.roomState.userMap[singerId]` and reads the observable fields `name.value` and `avatarUrl.value`. Elsewhere, user lookups such as `isMicOpen` and `refreshSeatState` go through the user state's `userMap` and `speakingUsers`, and the member list is filled into `userState.userMap`. So the room-state lookup is probably stale and no longer matches where users are kept. I am pointing the fallback at `manager.userState.userMap` instead. The entries there expose plain `userName` and `avatarUrl` rather than `.value` wrappers, so I will double-check that type.

The `ifBlank` fallback order stays as it is, and so does `orEmpty()` for a missing user. A test should show that a singer with blank sync fields picks up the name and avatar from the user state. It should also show that an unknown singer id gives empty strings.